Three problems in the servlet's request handling need fixing. First, for binary forms, large downloads lose their Content-Disposition (filename) and content-length headers because these are applied only after the service has written its output. Second, text and XML responses garble or reject characters outside a narrow single-byte range, so results in many languages come back broken. They should be returned correctly in UTF-8. Third, positional parameters are passed to services in the wrong order once there are ten or more: p10 arrives before p2. They should be ordered by number.

In the binary branch, the servlet wraps the response output stream in a DataOutputStream and puts it in the request context under "nanserver.fwk.OutputStream". It then invokes the service. Only after that does it call setContentLength(-1) and setContentDisposition. Once the service has written enough to fill the buffer, the response is committed, and later header changes are ignored. So a big download arrives without its disposition. The fix is to set both before the stream is handed out and the service runs. Neither depends on anything the service produces, so this ordering costs nothing.

Text and XML results are written with getOutputStream().println(String). That path has no character encoding of its own, so anything beyond a single-byte range is mangled or refused by the container. I want every text path to go through response.getWriter(): writerResponse, the XMLizable branch, and the toString() fallbacks in both the XML and plain branches. I also want response.setCharacterEncoding("UTF-8") at the top of the non-binary branch. It has to come before any getWriter() call, or it has no effect. The JAXB branch still marshals straight to getOutputStream(). That branch is reached only when writerResponse returned false, which means the writer was never obtained, so mixing the two accessors should not throw IllegalStateException. JAXB's default output is UTF-8, which matches. I considered wrapping the output stream in my own OutputStreamWriter instead. Using the container's writer keeps the declared charset and the bytes consistent without extra plumbing.

The parameters are collected into a TreeSet<String> with natural ordering, so the order is lexicographic and "p10" sorts before "p2". I want a comparator that compares the part after the first character as a BigInteger. BigInteger avoids overflow on long digit strings. On equal numbers it falls back to a plain string compare, so names differing only in the prefix letter's case stay distinct instead of collapsing into one entry. This assumes that only names of the form letter-plus-digits reach the set. If the filtering in the loop lets anything else through, the comparator would throw NumberFormatException, so that loop still needs a look before I rely on it. Edge cases include leading zeros ("p01" and "p1" compare equal numerically, then differ by string) and a bare prefix with no digits, which would fail.

Related work elsewhere supports testing this. OutputSvs gains write(String), which appends to the request's "nanserver.fwk.OutputWriter" StringWriter, so text output can be exercised end to end. The test helper for GET requests also takes header pairs now. Other concurrency and remote-user changes travel alongside, but they don't touch this servlet's logic.

A test should call a service that writes non-ASCII text through write and check that the body decodes as UTF-8 to the same string. It should also pass a dozen positional parameters and confirm that p2 precedes p10. For a binary form, it should check that the Content-Disposition header is present even when the output is large enough to commit the response.